The one-pay screen's data binding class does not build against the project's current module layout. It imports the title bar binding from a package that no longer matches where that binding lives, and it reaches layout and view ids through the unclear R$layout and R$id forms, with the title bar layout taken from the common UI library's R class. The one-pay screen should compile and bind as before: the title bar included at slot 1 and the eight id'd views at slots 2 to 9.

Right now the static block builds an IncludedLayouts of ten slots, includes "title_bar" at slot 1 from the root, and maps eight view ids (layout_goods_intro through button_pay) to slots 2 to 9. The ids come through an imported com.alnoren.fk_home.R$id and the layout through com.alnoren.lib_common_ui.R$layout. The title bar binding type is imported from app.modules.common.databinding. Those package names and the dollar-sign class references probably do not match what the build provides, so the file will not compile. The sibling bindings for the pay, give and sm layouts have the same imports and need the same fix.

I want one import of com.alnoren.fk_home.R and ordinary nested access, R.id.* and R.layout.title_bar, plus TitleBarBinding from app.databinding2. Taking title_bar from the home module's R means relying on that module's R class exposing the library's layout id, which it probably does through merged resources. I still need to confirm that, because another binding elsewhere keeps naming the common UI library's R directly. I keep one R import rather than a second, fully qualified one to match the sibling files. The slot numbers, the slot count and the order of the id mappings stay exactly as they are, since the parent binding casts the bindings array by index.

A test should inflate the one-pay layout and check that the title bar binding is contained at slot 1. It should also check that each of the eight ids lands at the view the parent expects, and that executeBindings still drives only the title bar.